When a BaseDialog is dismissed and later shown again, its ButterKnife-bound views and click handlers stop working, because the binding was released on dismiss and is never restored. Reusing the same dialog instance must keep its bound views and listeners working on every show.

Right now dismiss() calls super.dismiss() and, if mUnbinder is non-null and not Unbinder.EMPTY, calls mUnbinder.unbind(). That releases the view fields and listeners. show() does nothing about binding, so a dialog shown a second time has its bound fields cleared and its click bindings gone. Since a dialog instance is often kept and reshown, this needs a fix.

I'll record that a binding existed at dismiss time with a boolean, mRebind, set whenever mUnbinder is non-null. In show(), if mUnbinder is null and mRebind is set, I call ButterKnife.bind(this) before the rest of show runs. Tying the rebind to a previous dismiss means I don't bind a dialog that never bound in the first place. I still need to check whether dismiss nulls mUnbinder after unbinding. If it doesn't, the null check in show never passes and nothing is rebound. A test should dismiss, show again, and assert the bound views are non-null and their handlers fire.